The freeform demo's swipe-hint view is hard to read and hard to tune. Its step animations use bare pixel literals, such as 358, 176, 397, 240, 100 and 314.16, to describe path lengths and end points. Several places also compare the layout direction against a bare 1. Anyone adjusting the gesture demo has to guess what each number means, and the comments only repeat the numbers. I want these values named for what they do and the RTL checks to read as RTL checks. The animations must look exactly the same on screen as they do now.

Right now the step switch that builds moveAnimator puts its geometry inline. Step 0 slides translationY from startY to 358 px past it. Step 1 runs a Path from the window's top centre 176 px left and 397 px down, and the two-property ObjectAnimator maps the path's x and y onto translationX and translationY. Steps 2 and 3 start from the same point 9.45 dp above the window's bottom and move 240 px up or down. Step 4 ends 100 px above centerRect.top, and there the 9.45 is added as raw pixels. Step 7 ends at a fixed translationY of 314.16 px. Steps 8 and 9, in both the animation setup and the later static-position code, test getLayoutDirection() == 1, with a comment explaining that 1 means RTL.

Nothing is broken. The problem is that the meaning of each number lives only in comments that restate it. I plan to give each distance a named field: swipeLength, diagonalDeltaX, diagonalDeltaY, upwardOffset, downwardOffset, hintOffset and leftEndY. The call sites will then read as intent, and the comments can say "diagonally left and down" instead of repeating the pixel counts. For the direction checks I will use View.LAYOUT_DIRECTION_RTL, which makes the "value 1 is RTL" comment unnecessary. The same cleanup probably reaches neighbouring classes, with clearer names for ease functions and outline providers and symbolic visibility and MotionEvent constants, so this file should follow the same style.

I will keep steps 2 and 3 as two fields even though both are 240 today. Up and down are separate tuning knobs, and merging them into one shared name would tie them together for no reason. I am also deliberately not moving these distances through dpToPx or into dimension resources. That would change on-screen behaviour on every density other than the one the numbers were tuned for, and the goal is a pure rename. The existing comment already says the path distances are raw pixels and only the 9.45 inset is converted, so I will keep that statement and update its wording.

There are a few details to watch. The fields need to be float, or at least produce float arithmetic, so that leftEndY keeps its 314.16 exactly and the Path coordinates don't lose precision. Each field must hold precisely the literal it replaces. The 9.45 values stay as they are, including the odd step 4 case where 9.45 is added as pixels without conversion. I won't "fix" that here, because doing so would shift the end point. Integer divisions such as screenWidth / 2 and rightPanel.getWidth() / 2 also stay untouched. I still need to check that View is imported in this file, since the RTL constant is referenced through it. Because the class extends FrameLayout, the constant itself resolves either way.

Other parts of the file still need a look. If any other method reuses one of these literals for the same meaning, for example a reset or static-position branch matching an animation end point, it should use the same field so the two cannot drift apart. The cases 8 and 9 static branches only change their direction check here, and I will confirm no distances there duplicate the animated ones.

A test should pin the behaviour down rather than the names. For each step, the animator's start and end translation values, or the Path's end coordinates, should equal the old pixel results for a fixed layout: startY + 358, a delta of (−176, +397), ±240, centerRect.top + 9.45 − 100, and (−left, 314.16). It should also check that a view with RTL layout direction takes the RTL branch in steps 8 and 9, in both the animation and the static-position code, while LTR takes the other branch.